The DCR screen's joint-work and doctor dropdowns are written as classes that subclass a composable function type, which the Compose compiler rejects, so the build fails. These dropdowns need to compile again and behave exactly as before, with the same fields, menus and selection handling.

`JwDropdownMenuBoxContent` declares `@Composable ExposedDropdownMenuBoxScope.() -> Unit` as its supertype and overrides `invoke`. An instance is then handed straight to the Material3 dropdown APIs as a content lambda. It also passes `JwDropdownMenuContent` as `content = content` to `ExposedDropdownMenu`. The Compose compiler does not accept composable function types as class supertypes, and `DcrDoctorDropdownContent` has the same shape. I could rewrite each one as a top-level scope extension, as the new chemist and brand pickers are. Instead I'll keep the classes, drop the supertype and turn `invoke` into a plain `@Composable operator fun`. That keeps the constructor-captured state and the body untouched.

Since the class is no longer a lambda, every place that passes it as content has to wrap it in an explicit lambda. Inside `ExposedDropdownMenu` that becomes `{ content(this) }`. For this to compile, `JwDropdownMenuContent`'s `invoke` must accept the menu's receiver scope, so it probably needs the same conversion. The call site that feeds `JwDropdownMenuBoxContent` into `ExposedDropdownMenuBox` also needs a look. A test should check three things: the joint-work menu opens, selecting an item updates the value, and dismissing closes the menu.